The timestamp type that the records and models use (DamageRecord, Tyrant, PvpRoom and others) has the opaque name o_2. Readers can't tell what the field holds without opening the class. Give it a descriptive name everywhere it is used, with no change in behaviour or stored data.

DamageRecord keeps its hit time in a field of type o_2, imported from app.skills, and exposes it through getTimestamp, setTimestamp and the three-argument constructor. Why it is called that is unclear, but o_2 is a seconds-plus-nanoseconds point in time. Fields a and b hold the seconds and nanoseconds, it is comparable and serializable, and Timestamp extends it. The same name shows up in TimeNotification, PvpMatch, PvpRoom, ActivityMessage, StageRecord and Tyrant's spawnTime. I'll rename the class to RecordTimestamp in place and update every import, field, accessor and constructor, including the Timestamp subclass and its comment. A wrapper or an alias would leave two names for one type.

The fields a and b stay as they are. Renaming them could change how stored records are read back, and I'd want to check the serialization path first. The accessor and field names also stay, so callers only change their declared types. Other call sites that construct o_2 directly probably need a look. A test should check that a DamageRecord built with a Timestamp returns an equal RecordTimestamp, and that compareTo and equals still order by seconds and then nanoseconds.